The Home tab's header, which shows the time, the banner pager and the switch-community control at the top of the list, does not stretch to the list's full width the way the message rows below it do. It should fill the list's width so the header lays out as designed.

In HomeFragment the header is inflated from layout_home_header with a null parent and then handed to HomeAdapter as its first item. Inflating without a parent throws away the root's layout_width and layout_height, so the view carries no layout params. The RecyclerView then probably assigns default params that wrap content, and the header comes out narrower than the list. I could inflate against the RecyclerView with attachToRoot false, but the header is built in the fragment before it reaches the adapter, and the XRecyclerView may handle header views its own way. So I'll set explicit params right after inflating: match parent for width, wrap content for height.

The test in HomeTest should pin this down by checking that row 1 has the same width as the list. The view lookups through headView stay as they are.